In TestActivity, the media-learning record sent to the log API uses the session's begin date as both its start and its end. Every submitted record looks like a zero-length session, so the real duration is lost. The record should carry the actual end time.

TestActivity calls ApiClients.getLogApi().submitMediaLearning(userId, beginDate, beginDate, 0.0, 0). It runs the call on Schedulers.single() and composes it with ResponseTransformers.responseTransformerOn. The comment says only successes are logged and handleError discards failures. The bug is in the argument list: beginDate is passed twice, so whatever the server stores or derives as the end time equals the start. A finalEndDate already exists at that point in the method, probably computed and captured as final so the lambda can use it. Passing it in the third slot is the direct fix. I won't compute a new timestamp inline, which would duplicate logic and could drift from the value used elsewhere.

I still need to check how finalEndDate is set. It should be in the same format as beginDate and not earlier than it. It should also not be null on the early-return path above. A test should stub the log API and assert that the third argument equals finalEndDate, not beginDate. The other arguments and the scheduling stay as they are.